Several clan commands misbehave. Changing the clan tag succeeds and renames the clan, but the player is never charged the cost. Accepting or denying a clan invite throws an error if the inviting player is no longer in a clan, for example because the clan was disbanded. Opening another clan's menu from the console crashes instead of being refused. Tag changes should be charged, stale invites should fail cleanly with the usual "clan not found" message, and console use should not crash.

In the change-tag branch of ClanCommands, the code checks the player's funds against `cost` and returns early when they fall short. After that it sends SUCCESSFUL_CHANGE_TAG and calls ClanManager.changeTag, but it never calls withdrawPlayer. So the price is checked and then never taken. I will put a withdrawal through Manager.getInstance().econ() before the success message, using sender.getName() and `cost`. The affordability check just above already guards it. I keep this call by name because that matches how the surrounding code refers to the sender. I do not pass a Player here, since the sender may not be one.

The accept and deny branches call ClanManager.getClanFromPlayer(r.getPlayer1()) and then use clani.getClanNameWithColor() without a null check. If the inviter has left the clan, or the clan was disbanded after the invite was sent, this throws. When clani is null I send CLAN_NULL. I also call r.remove() so the stale request does not stay around and fail again each time, then return false. Deny needs the same guard as accept.

The branch that opens another clan's inventory casts the sender to Player without checking. I will return false when the sender is not a Player, the same way the home and top commands handle it. Tests should pin down three things. A tag change lowers the balance by `cost`. Accept or deny with an inviter who has no clan sends CLAN_NULL and clears the request. A console sender gets no ClassCastException.